The notice dialog still calls the old `weltatra.superniu` helpers: `HanderHelper` for the User-Agent1 header value, `NiuSuperHelper` for null checks and `NiuSuperNetworkHelper` for the connectivity check. The rest of the SDK is moving these jobs to the shared `com.weltatra.android.sdk.internal` utilities. Until this dialog moves too, it depends on helpers that are being retired and may stop building once they are gone. It could also send a User-Agent1 value that differs from the other request paths. The dialog should behave exactly as it does now, using the same shared utilities as everything else.

The dialog does three things with the old helpers. In `init()` it null-checks `mWebView` with `NiuSuperHelper.isNotNull` before setting up the WebView. It checks connectivity with `NiuSuperNetworkHelper.isNetworkAvailable(context)`. With no network it shows a toast and dismisses. Otherwise it loads `noticeUrl` with a custom `User-Agent1` header from `HanderHelper.getUserAgent1()`. In `shouldOverrideUrlLoading`, URLs matching the INS, SDK or SDKR hosts from `NiuSuperURLControl` are reloaded with that same header. The behaviour is fine. The need is that these helpers are being replaced across the project. `WeltatraSuper` already takes the header from `DeviceInfo.getUserAgent()` and its null checks from `CommonUtils`. The new request class also documents its tag as the User-Agent1 value from `DeviceInfo.getUserAgent()`.

I am swapping these calls one for one: `CommonUtils.isNotNull`, `NetworkUtil.isNetworkAvailable` and `DeviceInfo.getUserAgent()`. I am not adding a local wrapper or keeping the old helpers as shims. Other call sites already use the shared classes directly, and one source for the header is the reason for the move. `NiuSuperActivityHelper`, `NiuSuperURLControl` and `NiuSuperChannelHelper` are not part of this migration, so they stay. The imports change to match.

The main risk is a change in meaning. The header value must stay the same when the source changes. I still need to confirm that `DeviceInfo.getUserAgent()` builds what `getUserAgent1()` built and does not return the WebView's real User-Agent string. `NetworkUtil.isNetworkAvailable` should treat "connected but no active network" the same way as before. I also need a project-wide search for remaining `HanderHelper` and `NiuSuperNetworkHelper` users before those helpers go.

A test should cover three things. The initial load and the SDK-host reload both carry `User-Agent1` equal to `DeviceInfo.getUserAgent()`. With no network, the toast appears and the dialog dismisses without loading. Non-SDK URLs are not reloaded with the header.